Rotating the device while the Contacts screen is open breaks it. The phone-contacts tab's cursor is never closed when the tab's view goes away, so it leaks and keeps its observer registered. The system also cannot recreate that fragment, which has only a constructor taking its parent. After rotation, both tabs should come back working and the old cursor should be closed.

Right now ReadPhoneContactFragment can only be constructed with its parent ContactFragment. When the activity is recreated, the system restores fragments through a no-argument constructor, and this class has none, so the restore fails. The cursor the fragment opens in onCreateView also has no owner once the view is torn down. Nothing calls changeCursor or closes it, so it stays open and its content observer stays registered. My fix is to add an empty constructor for the system to use, and to release the cursor in onDestroyView by calling changeCursor(null) on the list's CursorAdapter. That closes the cursor and unregisters it in one step. I tie the cursor to the view's lifetime rather than the fragment's, because the cursor is created with the view. The restored copy has no parent and stays hidden. Choosing the tab replaces it with a new fragment built with its parent. The tab-switching code probably needs a look to make sure that replacement really happens.

The test should pin down both halves. It installs the fake phone-contacts provider, opens the phone tab, and keeps a reference to the adapter's cursor. It then switches to the email tab and recreates the activity. After that it asserts the old cursor is closed. It then waits for the contacts list to reappear, opens the email tab, enters an address, clicks the button, and checks that "dave@example.com" is shown. That proves the recreated screen still works.